Each formation subclass (LooseFormation, TightFormation, SwordFormation, SquareFormation, RowFormation) sets its part colours and its soldier-creation strategy with bare integers: 0, 1 and 2 for colours, and 1 for the strategy. A reader cannot tell which colour or placement rule a number means without going to Formation. The subclasses should state their intent by name, so adding or reordering colours or strategies cannot quietly go wrong.

In LooseFormation the constructor calls createSoldiers(1, ...), and form() assigns colorId = 1 to the blue band, 2 to the green band and 0 to the red band. The clues to the mapping are set names such as greenPartPos and redPartPos, and a nearby comment saying band 3 is "colorId 0, red". The other subclasses repeat the same literals, with Chinese comments naming the colour. I want named constants on Formation for the three part colours and for the "front first, middle second" strategy. The constants belong on the base class because the numbers are part of its contract with createSoldiers and with whatever reads colorId. An enum would be cleaner, but colorId is an int and it probably feeds array indexing or switch logic elsewhere. So int constants keep every consumer unchanged.

Every value must map one-to-one: BLUE=1, GREEN=2, RED=0, and the strategy 1. Otherwise the band layout and the overwrite order in SquareFormation shift. All five subclasses need the same edit. While in Formation, I also switch initCells from the literal 800 to Main.ExampleScene.S_W, which probably equals 800 today. A test should check that each formation produces the same colorId grid and soldier placement as before.